On the trip order detail screen, starting the phone-code countdown again while an earlier countdown is still running makes the button text jump erratically and count down too fast. Only the newest countdown should drive the button, so the displayed seconds stay correct.

The countdown method posts a delayed Runnable on a new Handler. Each tick decrements `time`, writes "还剩 … 秒" to `btn_trip_for_phone`, and, judging by the comment, reschedules itself until `time` hits 0 or `getCodesIsBtn` turns true. Nothing ties a chain to the call that started it. If the method runs again before an earlier chain stops, both chains keep decrementing the shared `time` and writing the label, so the display skips numbers and may finish early. That can happen when `getCodesIsBtn` goes true and then false again before the pending tick fires.

I'll add a generation counter. Each start captures `++timeRun` in a final local, and the tick does its work only while that value still equals `timeRun`. A stale chain then simply stops at its next tick. Cancelling callbacks would need a shared Handler and Runnable fields, which is more restructuring than this needs. The start path, which probably resets `time` before calling, still needs a look. A test should start a countdown twice and check that the label drops by exactly one per second and re-enables only once.